The bottom navigation screen has no bottom bar. The home, search, favourites, cart and account screens fill the whole window, so the only way to switch between them is through links from other screens. I want the usual bar at the bottom with the five tabs: Home, Search, Favourites, Cart and Account. Tapping an item should open that tab. The highlighted item should always match the tab on screen, including when another screen opens a tab directly, as login does with the account. The shopping-agent button must stay visible above whatever screen is showing.

Right now `ActivityBottomNavigation` never sets a layout. `showContent` replaces fragments straight into `android.R.id.content`, and `show` looks up the current fragment there. The agent FAB is attached with `addContentView` into that same root. So the activity's whole content is one fragment plus a floating button, with nowhere for a bar to go. `show` already works out a `BottomNavTab` for every destination, and the activity has `bottomNavTabChangedFlow`. The idea of "which tab is current" is already there; nothing on screen reflects it.

I'll give the activity a real layout with a `BottomNavigationView` and a frame for the fragments above it, and set it in `onCreate`. Every use of `android.R.id.content` as the fragment container has to move to the new frame. That covers the lookup in `show`, and both the replace and the back-stack check in `showContent`. The agent FAB can't stay in `addContentView` either, because it would sit over the bar. I'll add it to the content frame with bottom-end gravity. Fragments are replaced into that same frame after the button is added, so they would normally draw over it. Giving the button a large `translationZ` keeps it on top without having to re-add it after each transaction.

For taps, I don't want a second way of showing tabs. The activity already turns a start intent into a destination through `showDestination`. So the item listener maps the menu id to a `BottomDestination`, builds the same intent `getStartIntent` would with `NavUtil.emptyArgs()`, assigns it to `intent`, and calls `showDestination`. Assigning `intent` matters: anything that later reads the activity's intent should see the tab the user picked, not the one the activity was launched with. The listener returns true so the bar accepts the selection. I'll keep one table of triples (menu id, destination, tab) so the mapping lives in one place and isn't spread across `when` branches.

For the checked state, I'll collect `bottomNavTabChangedFlow` inside the existing `repeatOnLifecycle(STARTED)` block and set `isChecked` on the matching menu item. I'm deliberately not using `bar.selectedItemId` here. That probably fires the item-selected listener again, which would rebuild the intent and re-show the destination in a loop. Setting the menu item's checked state directly should only update the highlight. This also covers destinations that aren't tabs themselves, such as product details or a microsite, as long as `show` still emits the owning tab for them, which I should double-check. The `first { }` lookups assume every tab has a bar item and every item has a destination, and all five are listed.

Several Robolectric tests fetch fragments via `findFragmentById(android.R.id.content)`. These include the home feed, flash deals, home links, app start, product details helper and cart tests. They all need to point at the new container id, and some need the `R` import. Other tests probably do the same lookup, so I'll search the project for it.

I'll add a test that builds the activity and waits for home to show with the Home item checked. It should assert that the menu titles are Home, Search, Favourites, Cart and Account, in that order. It then taps the Cart item and waits for `FragmentCartRegularNew` with Cart checked. Finally, it sends a new start intent for `BottomDestination.Account`, as login does, and waits for `FragmentAccount` with Account checked. That pins both directions: a tap drives the content, and an externally opened tab drives the bar.